In the uploaded documents list, recycled rows for documents with no type or file path keep the previous item's thumbnail image and click listener. Users see the wrong image, and tapping the row opens a different document. Such rows should show an empty thumbnail and do nothing when tapped.

The bind method in DocumentViewHolder sets a click listener on binding.container only when uploadedDocuments.getType() is non-null and non-empty. Rows without a type deliberately get no listener, because onItemClicked calls toLowerCase on the type. RecyclerView reuses views, though, so a row that previously held a typed document keeps that old listener, and a tap acts on the earlier item. loadThumbnail has the same gap. When the document, its type or its file path is null or empty, it returns early without touching binding.thumbnail. The stale image stays, and a load that is still pending could probably fill it in later.

The fix is to reset state explicitly in both early-out branches. I will set the container's click listener to null in the else case. In loadThumbnail I will call requestManager.clear on the thumbnail, which cancels any pending load, and then set the image drawable to null. Clearing through the request manager matters more than just nulling the drawable, because an in-flight request would otherwise overwrite it. A test should bind a typed item and then an untyped one to the same holder, and assert that there is no click listener and no drawable.